Several sprite features misbehave. A numbered sequence whose first file is zero-padded, such as pad_00.png and pad_01.png, does not load as two frames. Splitting a one-image sprite into frames does not work. Sheets cut with a margin and spacing get too many frames, and share a cache entry with the same sheet cut another way. Asking for a frame past the end gives an index outside the frames. Stopping a colour fade midway loses the colour reached. A rotated sprite turns about the canvas origin instead of its own position, and the rotation carries over to whatever is drawn next. All of these should behave as documented.

In the padded-name search, the digit count of the current index is `(int)(Math.log10(currentIndex)+1)`. For index 0, log10 is negative infinity, so the count is nonsense and the zero-padding loop never tries "00". That is why a `pad_00`/`pad_01` series fails while `seq0`/`seq01` happens to work. Taking the length of the index's decimal string gives 1 for zero and is correct for every other value.

`split` calls `sprite.clear()` and then passes `getFrame(0)` to `cutLoadedImage`. The frame it wants to cut has already been discarded at that point. I need to cut first, then drop the original at index 0, then call `initDimension()` so the reported width matches a single cut frame and not the whole image. In `cutLoadedImage` the counts are `width / frameWidth`, which ignores margin and spacing and can count a frame that runs off the edge. The count of frames that fit whole is (size − margin + spacing) / (frame + spacing). The cache key's `hashCode`/`equals` must also include margin and spacing. Otherwise a plain cut and a spaced cut of the same file return each other's result.

`setCurrentFrame` clamps to `getFrameCount()`, which is one past the last valid index, so the upper bound should be `getFrameCount()-1`. In `stopColorFade` the lerp passes `PApplet.ARGB` as the mode. That is probably not a mode `lerpColor` handles, so the frozen colour comes out wrong. `PApplet.RGB` blends all four channels, alpha included.

In `display`, `internalAnimationsManager` applies the rotation against the current matrix, so it turns about the canvas origin. Nothing restores the matrix afterwards. I plan to push the matrix, translate to `position`, run the animation transforms, translate back, draw, and pop. I could subtract the position inside the drawing code instead, but that would leave the leak in place. Push/pop fixes both problems together.

Tests should pin down each case. A zero-padded series must load with two frames. `setCurrentFrame(2)` on a two-frame sprite must give index 1. Stopping a fade toward red after a couple of frames must keep alpha at 0xFF and stay near white once red is OR'd in. `split(32, 32)` on the sheet must give two frames with width 32, and the second frame must show green at x=20. A 20×20 cut must give three frames, while the same cut with margin 1 and spacing 2 gives two. Finally, a sprite rotated a quarter turn at (30, 50) and an upright one at (70, 50) are drawn on an offscreen JAVA2D canvas. Red should land above the first and black beside it. Green should sit right of the second and black below it, which shows the rotation stayed with its own sprite.